The Track class has single-use local variables that add noise: a Track held in a local just to be added to a list, and a wrapped IOException held in a local just to be passed to setException. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the loop that collects tracks, each file not ending in ".mp3" is skipped, and for the rest a Track is built into a final local `t` and then added to `ret`. In the tag-loading code, an InvalidTagException is wrapped into a final IOException `ne` whose message is "ID3-Error in file: " plus mFile, with the original as cause, and then handed to setException. Neither local is used again, so both temporaries only add a line each.

I pass the constructor calls straight into ret.add and setException. Evaluation order and the objects created stay identical: the same message text, the same cause, the same filter on ".mp3". The IOException branch and EVENT_UPDATE.trigger are left alone. Nothing else in this file needs to change for this cleanup. Existing tests around track loading and the ID3 error path should keep passing unchanged. If a test is wanted, it should pin the wrapped exception's message and that its cause is the original InvalidTagException.